Every emulator test that walks into a mini-game repeats the same setup: start the emulator, go to the room, keep the pet awake by pushing the sleep check out of reach, clear the current action. Each test also carries its own private copies of "press a key" and "press and wait for a state", and those copies have drifted apart: some wait for the key to be taken before the state, others after. The picture test should use one shared way to reach an awake pet in the room and to send keys, so all the tests behave alike and fixes land once.

The picture test opens with four lines of setup: `Emulator.start`, `Emulator.toRoom`, then `sleepCheckDelay` set to `Integer.MAX_VALUE` so the pet stays awake whatever the hour, and `actionType` reset to 0. Only after that does it navigate to the play menu. It defines two private helpers. `press` hands the key straight to `feel.screen.keyPressed`, because MicroEmulator's queue may deliver it late, and then waits up to 5000 ms for `GameCanvas.pendingKey` to go back to 0. `go` calls `press` and then waits for the target state. The flower test has the same pair. The play-menu, maze and song tests have a `go` that awaits the state first and checks `pendingKey` afterwards. All of these are copies of the same idea, and they have already diverged.

I plan to move this into the emulator support class. One call puts an awake pet in the room. `send` sends a key and waits until the game has taken it. `go` sends a key and waits for the state. That leaves one place to decide the order of the two waits and the timeouts. Picking one of the existing copies and making the other tests call it across classes would be simpler, but it would tie unrelated tests to each other. The emulator helper is already where `await` and `waitFor` live, so these helpers belong there too.

The local `sub` helper in this test stays. It checks that `gameState` is 34 as well as the sub-state, which is stricter than a plain sub-state wait, and it still needs the `Callable` import. In `paintAndSave`, the two presses of 48 followed by -5 must still each wait for the key to be consumed before the next one goes out. Otherwise the cursor moves could merge or get lost. The shared `send` has to keep that guarantee.

The flower, play-menu, maze and song tests move over the same way, and the maze test's inline wait for sub-state 2 becomes a shared wait as well. The test assertions themselves stay unchanged. Under 1000 coins nothing is bought, and the record in slot 9 stays 0. These tests are what will show whether the shared helpers keep the old timing.